When an order has only one route leg, launching navigation from the map picker breaks. The picker's end point comes out null, and the "second option" path (index 1 in the picker callback) tries to navigate from a null waypoint to a null end. With a single leg, navigation should still go from the start to that leg's destination, so drivers with simple one-stop trips can navigate at all. Multi-leg behaviour should stay as it is.

Today getFinalPoint only builds a point when routeList has more than one entry, using the second leg's end. Otherwise it falls back to getWaypointFrom. A comment says the waypoint comes from the first leg's end and is null with a single leg, so the final point is null too. The comment on the picker setup says the same: with one leg both the waypoint and the end are null. In the listener's case 1, launchNavi gets getWaypointFrom() as the origin and getFinalPoint() as the end. With one leg both are null, so navigation can't start. Case 0 also gets a null final point.

I'll add a middle branch to getFinalPoint. When routeList has exactly one entry, it builds the point from that leg's toLat, toLng and toName. The empty or null-list fallback to getWaypointFrom stays. In case 1, I'll use the waypoint as the origin when it exists, otherwise getStartPoint(). I'm doing it at the call site rather than changing getWaypointFrom, because case 0 passes getWaypointFrom() as a separate argument and probably relies on it being null when there's no waypoint. Both comments need updating. The picker's end now comes from the last leg, and only the waypoint is null with one leg. Tests should cover three cases. With one leg, getFinalPoint returns that leg's end and case 1 launches from the start point. With two legs, behaviour is unchanged. With an empty list, the final point is still null.